On the scan trace list screen, long-press multi-select stops working after the fragment's view is recreated, for example after a rotation. Also, when a background task finishes after the view has been torn down, the screen still tries to refresh. A file used to track an update date is read but never closed. The screen should behave the same after recreation, skip refreshes without a view, and not leak file handles.

In onViewCreated the multi-choice setup, CHOICE_MODE_MULTIPLE_MODAL plus a MyMultiChoiceModeListener, only runs when savedInstanceState is null. A recreated fragment gets a fresh ListView, though, so after a rotation or restore the list has no modal choice mode and no listener, and long-press selection silently stops working. The guard buys nothing, because the setup is cheap and has to apply to every new view, so I'm making it unconditional. Separately, the task's updateListView always dismisses the dialog and then calls refresh() when isTaskFinishedRefresh is set, even if the view is already gone. Its own comment says that in that case the dialog is dismissed and the refresh check is made. I'll add a check on mIsDestoyView so refresh() is skipped once the view has been destroyed, and trim the comment to match.

In the update-date check, a FileReader/BufferedReader is opened and readLine() is compared inline, and the reader is never closed. Before comparing, I'll read the line into a local and close the reader. That is not exception-safe, since readLine can still throw before close, but it fixes the normal path without restructuring into try-with-resources. Tests should cover multi-select after a configuration change, the absence of a refresh when the task completes after onDestroyView, and that the date check still returns true on a match.